Code that talks to the jobs backend reaches the network layer through an API holder whose name says nothing about its role. Call sites also reach it in several inconsistent ways: an instance property, a getter method, a separate service provider, and a generic lookup followed by a cast. We want one clearly named, uniform way to get the API from every caller, including the premium subscription job. This makes the code easier to read and to change, and no request behaves differently.

PremiumCloseJob picks a request from jobType. With 0 it sends a PremiumCloseRequest to requestSubscriptionClose. With 1 it calls getSubscriptionStats. With 2 it calls getUpgradePackages(null, 1). Every other value, negatives included, goes to cancelSubscriptionCloseRequest and is tagged 3. Each branch reaches the service through CyviVanApi2.instance.getService(). Elsewhere the same holder is reached through getInstance(), through serviceProvider, or through getService<CyviVanApi>() followed by a cast to CyviVanApi. That spread, plus a name that hides what the class is for, is what I am fixing. I could keep the class and only make the accessor style consistent. But a single renamed client with one getApi() entry point, and ApiService as the interface name, fixes both the naming and the inconsistency at once. It also lets the casts in the repositories target the new interface.

This job only swaps the accessor in each branch. Branches 0, 1 and the fallback still return quietly on a thrown request, so nothing is posted and observers keep their last value. Branch 2 is still the only one that reports failures. I have to move every remaining caller across, and the repositories, helpers, deep-link and checkout code all need the same edit. Any leftover reference to the old holder or to CyviVanApi still needs a look. A test should check that each jobType, including a negative one, reaches the expected endpoint through the new client. It should also check that the silent-failure and error-reporting behaviour of each branch stays as it is.